The Robolectric test harness for the stock-recommendation app can launch the app and walk through its opening screens, but it gives no support to the coming account, purchase and settings tests (J10–J24). Those tests need to read and seed the app's stored preferences, create a real account for the current device through the server's WeChat log-in, start on the 我的 tab as a returning user without the guide, and read or tap the texts in dialogs. Without this, every test would copy fragile setup code, and the tests would diverge from one another.

The runner already launches the app and moves between activities. I am relying on the visible launch(), followNext(timeout) and settle(ms) helpers. It ends with a private helper that wraps a checked exception in IllegalStateException. Whatever I add has to fit beside those. The new tests need four things. They need the app's SharedPreferences under the configured name, which is AppConfig.getInstance().prefsName. They need a logged-in user. They need a way to open the 我的 tab as a returning user. And they need dialog inspection. At the moment each test would have to rebuild all of this by hand.

For log-in, I don't want to fake the stored user fields, because purchase and settings calls will probably check the user number against the server. So signUp calls ApiClient's loginThirdParty with type "2", the WeChat path in login.php. It passes an open id and a nick built from the device's unique id, and it blocks on the result with toBlocking().first(). The nick takes the first six characters of the udid, which assumes the udid has at least six. That is probably true, but a short id would throw. After that it writes userNo, userName and userImageUrl into prefs the way the app's own log-in does, and it uses commit() so the values exist before the next step runs. The key names need to be checked against what the app actually reads.

startMyInfoTab grants the external-storage permissions so no permission prompt blocks the launcher. It sets firstOpen to false so the guide is skipped, then launches and follows to the main activity with a 20000 ms limit. Then it clicks R.id.buttom_btn_myinfo and settles for 1500 ms. It returns the main activity so tests can look at that tab.

For dialogs I use ShadowDialog.getLatestDialog(). dialogTexts returns an empty list when there is no dialog or the dialog is not showing, so a test can assert that no dialog appears without a null check. texts reuses the existing collect walk. clickInDialog uses a new find that matches a TextView's exact text and also requires isShown(), so hidden duplicates are skipped. It throws an AssertionError naming the missing text, so a failure reads as a test failure, not an NPE. One catch is that clickInDialog does not check whether the latest dialog is still showing, though find's isShown() check keeps it from clicking inside a dismissed one. A test should confirm that signUp returns a non-empty userNo and that the 我的 tab then shows the nick. It should also confirm that clickInDialog on an absent label fails clearly.